The network classes in this package do not build against the Kotlin standard library and OkHttp that the app actually uses. They import helpers from packages with unclear one-letter names and call short methods such as `Intrinsics.e`, which those libraries do not provide. The goal is for the whole package, starting with the resilient DNS resolver, to compile against the real Kotlin and OkHttp APIs. Its behaviour must stay the same: a provider that fails is skipped, and the next one is tried.

Today `ResilientDns` implements a `Dns` from the package `Y3` and takes a `Function0` from `F3`. It checks its arguments with `G3.Intrinsics.e`. In `lookup` it wraps each provider call in a `t3.Result`, turns a caught `Throwable` into a failure result, then sets `result` to null when `Result.f` reports failure. That last step is probably the failure check. The sibling classes in this package use the same unclear names, and none of it lines up with `okhttp3` or `kotlin.*`. So I switch the imports to `okhttp3.Dns`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker`, and use `checkNotNullParameter` for the parameter checks.

For the provider loop I could map the `Result` calls onto `kotlin.Result`, as the failover interceptor still imports it. But `kotlin.Result` is an inline class and clumsy to call from Java. The net effect here is simply "value on success, null on any throwable", so a plain try/catch that assigns the lookup result or null says the same thing more directly. Catching `Throwable` stays as it is, so a throwing provider still falls through to the next one. `lookup` also has to declare `throws java.net.UnknownHostException`, as OkHttp's `Dns` does, because it calls other `Dns` instances. The `Result` imports then go away.

`LazyDns`, `RetryInterceptor`, `GatewayFailoverInterceptor` and `RedeemException` need the same renaming. The remaining files in the package probably do too, and I still need to check each one. A test should use fake providers: one that throws and one that returns addresses. It should pin down that the throwing provider is skipped and the second one's addresses come back. It should also drive the injected clock to check that the path guarded by `offUntil` still behaves the same.